Some comments in the view-model registry of ViewModelComponentImpl point to internal working labels such as "P04", "P16" and "session 8/13/14". The debug-menu test has a doc comment that refers to "Session 12" in the same way. These labels mean nothing to anyone reading the code later, and they will go stale. The comments should describe only what each group of debug screens is. The code's behaviour must not change.

The provider map in ViewModelComponentImpl groups its debug view-model entries under short comments. Several of these comments carry planning labels. "P04: debug screens of the config keys joined in session 8" sits above PrebookingDebugViewModel. "P16 (session 13)" sits above the payment transactions and financial documents screens, starting with PaymentTransactionsDebugViewModel. "P16 (session 14)" sits above TripAlertsDebugViewModel. The labels record when and under which work item each entry went in. That history does not belong in the source. The useful part of each comment is what the following entries are, so I keep that wording and drop only the prefixes and the "joined in session 8" clause.

I could delete the comments outright. I'd rather keep them, because they still help a reader scan a long map of fully qualified class names. The same clean-up applies to the doc comment on laterRegisteredPluginsOpenTheirScreens in DebugMenuTest, where "Session 12" becomes a neutral phrase. Other comments in the file may still carry similar labels and need a look. The changes touch comments only, so the providers, their constructor arguments and the casts to app.state.SlotStore stay exactly as they are. No new test is needed. The existing debug-menu tests should still pass unchanged.